The static initializers of the generated query classes fetch scalar companions through an `INSTANCE` field that the scalar classes do not consistently expose. Other queries already reach the same companions through `Companion`. These initializers should use that same accessor so every query builds its field types the same way.

In UserDocumentsQuery the static block sets up `idCompanion` and `booleanCompanion` from `IdScalar.INSTANCE` and `BooleanScalar.INSTANCE`. It then calls `getType()` on each to build the `id` and `newPrivateDocumentsAvailable` fields. Elsewhere, UserQuery already reads `IdScalar.Companion.getType()` and `BooleanScalar.Companion.getType()` directly. Kotlin exposes a companion object to Java as the static field `Companion`. So the `INSTANCE` reads are probably the odd ones out and may not resolve at all.

I could inline `IdScalar.Companion.getType()` the way UserQuery does. Instead I'll keep the local variables and only change what they are set to. That keeps the edit small and leaves the field lists alone. The same swap needs to go into the other query and mutation classes that use `INSTANCE` for IdScalar, StringScalarType and IntScalarType. A compile of those classes, plus a check that `userDocumentsFields` still holds a non-null `id` and a `newPrivateDocumentsAvailable` field, should be enough to pin this down.